When a shopper opens a goods item through the home page's ad picture, it lands on the older goods detail page. Adding the item to the cart there works, and the cart badge counts it. But tapping 购物车 opens a cart that does not show what was just added, so the shopper cannot see the line or its price, choose it, get a total, or reach 结算. The older detail's cart should list the added goods with title and price, total the chosen lines, and show the 结算 button. This path should also be covered by the mall cart tests.

The mall cart tests already cover the newer cart. There, the item is added, its lines are listed, the chosen lines are totalled, and the flow goes on to confirm the order. Nothing covers the older path. In that path, IntentUtil.startActivityFromAdpic with type "Prodcut" opens GoodsDetailActivity, and that detail's cart button leads to ShoppingCartNewActivity, which hosts CarFragment. On that path the cart comes up without the goods the shopper just added.

The cause, as far as I can tell, is that CarFragment is an MvpLazyFragment and stays lazy. Its onActivityCreated reads the content and loads the cart, but the lazy base probably waits until the fragment is the page being shown. ShoppingCartNewActivity uses startWithIndex(1), so the purchase page comes up first. The cart fragment is then never treated as visible, and its load never runs, or runs too late. I could make the activity open on the cart page, or trigger the load from the activity when the page changes. Both would change behaviour the activity relies on elsewhere. The smaller fix is to turn lazy loading off in CarFragment's init by setting lazyLoad to false, with a comment that explains why. onStartLazy stays empty, so nothing depends on the lazy hook.

The test has to reach the older detail the way a user would. It starts a bare Activity as "home", calls startActivityFromAdpic with "G1002", and hands the started intent to a helper, probably one shared from MallGoodsDetailTest, that builds the older detail. The test then needs to click the add and cart buttons on the detail and read its red point count. It also needs the activity's carFragment. Those members may need to become reachable from the test, which means small changes in those classes too.

For edge cases, the add is asynchronous, so the test waits for shopCarRedPoint.count to reach 1 before it opens the cart. Otherwise the cart could load before the item is stored. The cart load is also asynchronous, so the test waits until the adapter exists and has exactly one line. Nothing is chosen at first, so the total should only read ¥25.00 after iv_select_all is clicked, and the test waits for that text rather than asserting it at once.

The test should pin down what the shopper sees. The line's title reads "Almond cookies", its current price and the total both read ¥25.00, and the title, price, total and go_account are all actually visible, which AppLauncher.hidden checks by returning an empty string. The test logs in with its own account, so its cart does not pick up lines left by the other tests in this class. I'll also extend the class comment to mention that the older goods detail's cart shows what it added.